The utility classes in com.torviria.core.utils have names that carry no meaning, such as f_2 for the high-contrast-text check and q_2 for logging. Calls like f_2.a(appContext) say nothing about what they check. Readers of AccessHighTextManager and the other callers should be able to tell from the call site what is read or logged. No behaviour should change.

AccessHighTextManager.isHighTextOpen checks the context, and on its first call it stores the application context and reads the high-contrast-text state. It then registers a ContentObserver on a Handler of the calling thread, which re-reads the state on each change and updates highTextOpen when the value differs. The settings read goes through f_2.a, which checks the secure setting "high_text_contrast_enabled" and returns false when the context is null or the read throws a RuntimeException. Logging goes through q_2.b. None of this is wrong; the problem is that the names hide what happens. I am renaming the utility classes and their methods across the project: f_2 becomes VAccessibilityUtils with isHighTextContrastEnabled, q_2 becomes VLogUtils, and k_2 becomes VNightModeUtils. Here I only update the imports and call sites.

I keep VLogUtils' short member names b and d, including the static field b used as a debug guard, so that every log call elsewhere only swaps the class name and the churn stays small. Other classes that import the old names, such as the search view and the spring animation, need the same import updates, and the project probably needs a search for any remaining references. Nothing about the lazy init, the observer or the default of false should change. A test would pin that isHighTextOpen returns false for a null context and follows the setting value of 1 versus 0.